The URL downloader opens an HTTP connection for each image and never releases it, whether the read completes or fails. Repeated remote image loads can pile up open connections and streams. Each download should release its connection however it ends.

Right now `download` declares the `HttpURLConnection` inside the try block, sets a browser-style User-Agent, connects, reads, and returns the bytes. It returns null from the catch after printing the stack trace. Nothing calls `disconnect`, so neither the response stream nor the connection is released, on success or on failure. The other loaders are also being changed to free pixmaps and textures once they are uploaded, so this is the same kind of cleanup on the network side.

I'll move the connection variable above the try and disconnect it in a finally block. The finally runs after both the successful return and the catch's null return, so I don't need a close at each exit. The connection can still be null if the `URL` constructor or `openConnection` throws, so the finally must check for null first. Return values stay the same: bytes on success, null on error. A test should check that a bad URL still gives null without throwing. Ideally it should also check, through a stub handler, that `disconnect` is called on both paths.